Toast calls in ProductObserver, and in similar observers and dispatchers elsewhere, pass raw integers such as 0 and 1 as the duration. Readers have to remember which number means short and which means long, and some spots carry comments explaining it. The wanted outcome is that every toast duration reads as its named Toast constant, with no change to how long any message stays on screen.

In ProductObserver the scan-result branch shows "Cancelled" and the missing-camera-permission message with duration 1. The save-result branch shows R.string.product_success or the error message with duration 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I replace each literal with the matching constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT. I do not reassign any durations, because the goal is readability and users should see exactly what they see now. The surrounding logic stays as it is: the null checks on getOriginalIntent, the isAdded and null-context guards, and the re-enabling of titleText.

The same pattern appears in the other ProductObserver, CallbackDispatcher, DeliveryDetailsObserver and both DeliveryFormObserver files, so I apply the same mapping there. The call Toasts.show2(error.getMessage(), context, 0) is a different helper, and I would still need to check what its third argument means before touching it. There is no behaviour to test. A build that confirms the constants resolve to the same values is enough, and a lint rule against numeric toast durations would probably keep the literals from coming back.